Two names in EPWebView are unclear and slow readers down. The constructor parameter for user data has an odd prefix that does not match the field it sets. A local variable holding a reflected method has a generic name that says nothing about which method it holds. Both should have descriptive names, with no change in behavior.

The constructor takes a parameter called wkuserData and assigns it to this.userData. The "wk" prefix is unclear and does not match the field, which makes readers wonder whether it means something special. Naming the parameter userData, the same as the field, is the usual Java idiom. Since a parameter with the same name shadows the field, the assignment has to stay qualified with this. Only the constructor signature and that one assignment refer to the parameter, so no call site is affected; callers pass values by position.

Further down, a local called doName holds the Method found by getMethod("setIsCacheDrawBitmap", boolean.class). It is then null-checked and invoked with false, and the layout algorithm is set to NORMAL. I am renaming it to setIsCacheDrawBitmapMethod so the code says what it is reflecting on. The NoSuchMethodException handling stays the same. Neither rename changes behavior, so no new test is needed. The existing build and any WebView construction test should still pass unchanged.